When a catalogue query's frequency range matches a band's edges exactly, the XML-RPC query engine finds no band. For example, 84–116 GHz selects nothing. A range that covers a band, including one that lands exactly on its bounds, should select that band so that the query returns its measurements.

The band-picking method goes through the `bands` map. It keeps a band when `fMin <= band.fMin` and `fMax > band.fMax`, so the lower bound is inclusive and the upper one is strict. If a request's upper frequency equals a band's upper edge, that band is never chosen. When no other band fits, the method returns -1. A query for 8.4e10 to 1.16e11 against a band spanning 84–116 therefore finds nothing. That is the exact-band case users will naturally ask for. The fix is to make the upper comparison `>=`, so both ends are inclusive, and to correct the Javadoc, which currently describes the strict upper bound.

I am not changing how ties are resolved. The last match in HashMap key order still wins. A new engine test, run against the XML-RPC stub, should query exactly one band's range. It should check that one entry comes back per source measured in that band, with the brightness carrying those same bounds.